When an entity is not in any network node, the resource-attach block and its transfer helper pre-format the error text before handing it to the model-error reporter. The message should come out exactly once, unaltered, whatever the agent's text contains, and use the reporter's normal formatting.

Today all three places that check whether the entity is outside every node build the text with String.format and pass the result to errorInModel. Two are in this class, one through `thiz` and one through `this`; the third is the matching check in ResourceAttachTransfer. Each check fires only when entityNode is null and attachMode is not ALL_FROM_SEIZES. errorInModel probably has a format-plus-arguments form that formats the text itself. If so, a string that is already formatted is read as a format a second time. An agent whose text contains a percent sign could then give a garbled message, or an exception in place of the model error. I still need to check how errorInModel handles a single string argument.

The fix is to pass the format string and the agent to errorInModel and let it do the formatting. I won't escape percent signs by hand at each call site. The message wording and the null/ALL_FROM_SEIZES condition stay the same, and all three sites change together. A test should give an agent whose text includes '%' and leave it outside every node in a mode other than ALL_FROM_SEIZES. It should confirm that the reported message holds that text exactly. It should also check that ALL_FROM_SEIZES still raises no error.